The media entry classes keep an integer called `kind` that holds a video's running time. The click handlers read it with `getKind()` and put it into the bundle under "VideoTime". The name hides what the value means, so readers can mistake it for a category. The field and its accessors should say plainly that they hold the duration, with no change in behaviour.

In `MediaEntry`, the int passed to the constructor is stored in a protected `kind` field and exposed through `getKind`/`setKind`. In both `OnlineVideo` and `SearchResultClickListener`, the value is only ever stringified into the "VideoTime" extra. So it really is a duration, and the name `kind` is misleading. `OnlinePlaylistItem` passes the same positional parameter, also named `kind`, straight to `super` in both of its constructors. `OnlineVideoItem` does the same.

The fix is to rename the field to `duration` and the accessors to `getDuration`/`setDuration` in `MediaEntry`. I could add a separate field and leave `kind` in place, but that would give two names for one value. In this class only the parameter names change. The argument order, and the rule that the no-extras constructor leaves its own fields at their defaults, stay as they are. Other callers of `getKind`/`setKind`, and any subclass touching `kind` directly, still need a look because they would stop compiling. A test should check that the constructor's fourth argument comes back from `getDuration()` and ends up as the "VideoTime" string.